Several classes use cryptic or misleading local names. Examples are a LayoutInflater named `i` in StartGps, a single listener field with a plural name, and cursors called `c`, `a` and `b`. The code should read clearly without changing any behaviour, so that later maintenance is less error-prone.

In StartGps, the constructor path that resets the button also fetches a LayoutInflater from the app context and stores it in a variable named `i`. It uses it to inflate the signal-lost layout with attachToRoot false, then adds that view to the main frame. A one-letter name like `i` normally signals a loop index, so the line that inflates the view reads oddly. I am renaming it to `inflater`, the same name I'm giving the inflater in MeasureSelectedGui, which keeps the codebase consistent.

This is a pure rename. The inflate call, its arguments and the existing comment stay exactly as they are, so the view is still attached once per StartGps instance. The other files get the same treatment, such as `locationChangedListener` and `groupsCursor`. Each local is confined to its method, so nothing outside needs updating. The renamed field in GoogleLocationApiClient is private. No new test is needed; existing behaviour should compile and run unchanged.